When the device language changes, the VPN's notification channel keeps its name in the old language in the system notification settings until the app is reinstalled or the channel is deleted. The channel name should follow the new locale.

Today `LocaleChangedBroadcastReceiver` resolves its handler lazily behind the `initialized` flag. It takes the component from `FloatUtil.getComponent(context)`, casts it to `LocaleChangedBroadcastReceiverInjector`, then casts again to the concrete `AppDependencies` and reads a `notificationChannelsProvider` field. That couples the receiver to one concrete dependency class. There is also probably nothing behind the handler that renames the existing channel.

I want the injector to be an interface of its own, exposing a `notificationChannelsProvider()` method that returns a `Provider<LocaleChangeHandler>`. The receiver then calls that method and no longer needs `AppDependencies` or its import. A narrow `LocaleChangeHandler` interface with `handle(Context)` keeps the receiver independent of the notifications code.

`NotificationChannels` implements that interface. Its `handle` looks up the channel under `ProTunVpnService.CHANNEL`. If the service never made the channel, it does nothing. Otherwise it recreates the channel with the same id and importance, with the name taken from `R.string.vpn_notification_channel`.

Beyond this file, whatever component implements the injector still has to provide the handler; that needs a look. A test should pin down three things: the name is updated after a locale change, importance is kept, and no channel is created when none existed.